The colour helper class in com.tencent.qqpinyin.util is called ColorUtils2, a name that says nothing about what it does. It should be renamed to ColorBlendUtils, and every caller updated to match, so the project still builds and colour handling behaves exactly as before.

InputView imports ColorUtils2 and calls its findDominantColor on the keyboard cache bitmap. It passes a rect covering the bottom three rows and an aggregation range of 5. The class also provides parseHexColor, setAlpha, multiplyAlpha, createColorStateList and compositeOver, and callers across the skin data classes, drawables, adapters and activities reach it by name. I could add ColorBlendUtils as an alias that delegates to ColorUtils2. That would leave two names for one thing, so I am renaming the class itself. Its own internal call in getDominantColor has to follow the new name as well.

In InputView only the import and the findDominantColor call change. The arguments and the returned colour stay the same. Some files call the class by its fully qualified name, as BalloonHint2 does, so I need to search for the plain string and not only the imports. Other files change too, and any leftover reference must be caught. A compile check over every module is the real test. Dominant-colour results and hex parsing should stay unchanged.